On the settings screen, tapping logout with no network, or having the server refuse the logout (for example because the session already ended elsewhere), leaves the progress dialog spinning over the screen. The dialog should close whenever logout fails or cannot be attempted, so the user can keep using the app.

Right now `logout()` calls `dialog.show()` before it checks `AndroidUtils.isNetworkAvailable`. When there is no network, the else branch shows a no-network message, but as far as I can see nothing in that path dismisses the dialog. The old comment says the dialog is dismissed in the handler on success and in `onEvent` after a server failure. The refused-logout case still ends up with the dialog left showing, so whatever failure branch is supposed to dismiss it is probably missing it. I'll confirm that in the `LogoutEvent` switch.

I don't want a `dismiss()` in each failure branch, because that is easy to miss again. I'll show the dialog only once the request is actually sent, and dismiss it at the top of the `LogoutEvent` handling, before the switch on `getRet()`. That way every reply, success or failure, closes it. Dismissing early on success should be fine, since the 200 branch only queues the move to the login screen through the handler. The handler's own dismiss may then run on a dialog that is already closed, which should be harmless, but I'll check it. A test should cover a server-refused logout (it shows the expired-login toast and the dialog is closed) and an offline logout (it shows the no_network toast, the dialog is closed, and the activity is not finishing).